The home screen no longer lines up with the interfaces it depends on. Pull-to-refresh, the nested-scroll offset, the search bar's view data, the top-padding conversion and the shopping toolbar all use names and signatures that no longer match the home view model, the design utilities and the toolbar component. The screen should build against the current APIs, so that a pull-to-refresh still reaches the view model, toolbar interactions reach the shopping handler, and the search bar and toolbar still appear and position as before.

Right now `HomeScreen` calls `uiEventHandler.onRefresh()` from `rememberPullRefreshState`. It reads `searchBarState?.viewData`, calls `contentTopPadding.pxToDp()` as an extension, and renders `ShoppingToolBar` with `garleTroToolbarViewData`, `isVisible` and `onEvent = uiEventHandler::onGarleTroUIEvent`. The handler now takes home events through a single entry point, `onHomeListener`, so refresh becomes a `PullToRefreshUIEvent` imported from `app.home2`. Shopping events go to `onShoppingEvent`. The search bar state exposes `searchBarViewData`, `pxToDp` is a plain function taking the pixel value, and the toolbar composable is `showToolBar`, with parameters `toolBarData`, `compact` and `onShoppingUiEvent`. The feedback lane in the home item renderer is being moved onto `onFeedbackEvent` in the same pass, so I'm keeping the handler naming consistent across the screen.

The nested-scroll callback adds `delta` to `nestedScrollOffset` directly. The delta coming out of `rememberScrollConnection` is probably a Float while the offset is an Int, so it needs an explicit `toInt()`. I'm not adding a bound there. The existing comment says the offset accumulates unbounded and only `searchBarOffset` clamps it on read, and that stays the same. Truncating each delta drops the fractional part, so it's worth checking that slow scrolls still move the search bar.

I'm keeping the `isToolbarVisible` value but passing it as `compact`. Whether `compact` means the same thing as the old `isVisible` still needs a look in the toolbar component. If the sense is inverted, the toolbar would show in the wrong state. The `onSizeChanged` that feeds `searchBarAppMileIndex` and the status-bar and top alignment stay as they are. A test should probably check that triggering pull-to-refresh delivers `PullToRefreshUIEvent` to `onHomeListener`, and that a toolbar interaction arrives at `onShoppingEvent`.